The in-app refund tests cover the postal-order refund form but not the postal (Japan Post Bank) account form, so that path has no end-to-end check. A test should apply for a postal account refund through its form. The "all tickets" case is also flaky: it sometimes taps before the ticket list has loaded, and the next tap then shows the no-ticket error instead of the method list. Both should be fixed so the suite reliably covers every refund method.

Right now `applyFor` only waits for the ticket ListView to hold real rows, beyond its header and footer views, in the branch that taps a single ticket. When `all` is true, it clicks `all_selector_button` as soon as that button appears. The header with that button shows before the tickets load, so selecting all at that moment selects nothing. Pressing `next_button` then brings up the no-ticket error rather than the refund method list. I'll move the ListView lookup and the `LocalServersApplication.await` on its count out in front of the `if`, so both branches wait the same way. The single-ticket branch then just reuses `tickets`. A comment will explain why the wait is needed. I prefer this to waiting on some other view: the count of non-header, non-footer rows is exactly the condition that decides whether a pick counts.

With that in place, I can add a POSTAL case next to the BILL one. It applies for "日程変更公演（ゆうちょ）" with all tickets and fills `refund_input_postal_branchcode_edittext`, `_code_`, `_number_` and `_holder_` with sample values. It then expects "12345678", the account number, to appear in what the helper checks. The test should pin that the postal form's fields are what get submitted. That means the local test server probably needs a matching event to exist, which I still need to confirm.